Updating a referenced row's key breaks cascading and restricting foreign keys whenever the referencing and referenced column names differ. A key change can go unnoticed, or the cascade searches the wrong columns. Updates should be detected and propagated correctly whatever the columns are called.

In the update path, `keyChanged` compares `r` with `refetchedReferencedRow`. Both are rows of the referenced data set, yet it passes `foreignKey.referencingColumns`. It therefore looks up the referencing table's column names in a referenced row. When those names don't exist there, or name other columns, a real key change is missed or an irrelevant one is seen. `keyRow` has the mirror-image mistake. It is a `DataRow` over `referencingSet` but is built from `referencedColumns`. The locate loops in `cascadeChange` therefore search the referencing table by the wrong columns. `referencedKey` in `ForeignKeyEditListener` already pairs them correctly, so I simply swap the two arrays to match that convention. I'm not adding a new helper.

The bug stays hidden whenever both sides use the same column names, which is probably why it survived. A test should use a foreign key whose referencing and referenced column names differ. It should check three things. Changing the referenced key cascades to the referencing rows or restricts, depending on `updateAction`. Changing only a non-key column touches nothing. A self-referencing table behaves too.